The downline screen only lists a member's direct referrals, capped at the first 100, as a flat numbered list with the position column left blank. Members cannot see who sits under whom deeper in their structure, or on which side of their sponsor each person was placed. The screen should show the whole downline as a tree: the member first, then each member under its sponsor, one row per member, indented by depth, with the left or right placement filled in. This lets members understand how their network is shaped.

Right now `_getDownline` takes the base MLM params, adds `limit` of 100 and `offset` of 0, and posts to the referral-details endpoint. For each entry it builds a `ReferralDetailItem` with a running number, user name, name, join date, an empty string in the position slot, email and country. After notifying the adapter it toggles `errorText` depending on whether the array was empty. That endpoint only gives direct referrals, and nothing in the response says how deep a member sits or which leg it is on. The screen cannot show a tree from that data.

So I'll switch to the downline-details endpoint and send just the base params. I expect it to return the whole subtree already in display order, starting with the member, and each entry to carry a `level` and a `position` of L or R. Ordering happens on the server, so the fragment only needs to render rows in the order they arrive. I'll map `position` to the left or right string resources and put that in the slot that is currently empty. I'll compare with `equalsIgnoreCase("L")`, so anything other than L shows as right. Those string resources probably need adding if they aren't there yet. Because the member is always the first row, the list should never come back empty, so the empty-state `errorText` handling goes away. The layout's error view probably needs checking afterwards.

For indentation I don't want to touch `ReferralDetailItem` or the shared `ReferralDetialsAdapter`, since other screens probably use them. Instead I'll keep a `levels` list in the fragment, filled in step with `dataList`, and override `onBindViewHolder` in an anonymous subclass so each row gets extra left padding per level. One trap is recycling. If I computed the new left padding from the current left padding, a reused view would keep the indent from its previous row and add to it. I'll base it on the right padding instead, which I never change, plus 48 times the level. That relies on the row layout having symmetric horizontal padding, which I should confirm.

The two lists have to stay aligned. `levels.add` runs right before `dataList.add` for every entry, so a `get(position)` in bind always has a matching index. If the fragment ever reloads, both lists would need clearing together. Nothing else writes to `dataList` here, but that is worth a look. A missing `level` or `position` key throws `JSONException`, and that exception presumably goes through the listener's existing error path.

A test should check several things. The member row appears first with level 0 and no extra indent. A level-2 row is indented by two steps. L maps to the left string and R to the right. Rebinding a recycled holder at a different level produces the right padding instead of an accumulated one.